RefreshViewPager lets any caller read or reassign its refresh and load-more callbacks as public properties. Callers should only be able to register a handler, not read or invoke the stored one. This should match how the other custom widgets expose their callbacks.

In RefreshViewPager, onRefreshListener (which takes an isNoNetWork flag) and onLoadMoreListener are public mutable vars, each defaulting to an empty lambda. Any caller can read them back or call them directly. I want to narrow them to write-only registration. The plan is to make both vars private and add setOnRefreshListener and setOnLoadMoreListener functions that store the given lambda. I'm applying the same pattern to RefreshRecyclerView, BaseTitleView and CustomVideoView so the widgets stay consistent. A Kotlin private setter wouldn't do this, because it still leaves the getter public.

The defaults stay as empty lambdas, so the view behaves the same if nobody registers a handler. Existing call sites that assign with `onRefreshListener = { … }` won't compile any more. They probably need to change to `setOnRefreshListener { … }`, and I still have to find and update each one. A test should check that the registered lambda runs on refresh and load-more, and that the isNoNetWork value reaches it.